In change-password mode, the picture-password screen asks for the old pattern first, but its title says "new password", which misleads users. The screen also only sets up a layout for themes 1008 and 1009. Under the default theme, or any other theme, it comes up without its layout. The title should match what is being asked, and every theme should get a working screen.

Today any intent extras put the screen into the new-password branch, so its title is always R.string.new_pwd. That includes a change_password extra, even though change mode checks the old pattern before taking a new one. The title should read R.string.old_pwd when changePassword is set and R.string.new_pwd otherwise. Once the old pattern is accepted, the flow should still switch the title to new_pwd; I need to confirm that the code handling the correct old pattern does this. In initLayout, setContentView is called only when the current layout id or the saved "resId" is 1008 or 1009. For any other id, rootId and relativeLayout are then looked up with no content view set.

Rather than listing more theme ids, I'll keep the 1008 check first and let every other case fall through to applockpic2_setpwd. The 1009 layout is the general fallback. The lock screen probably needs the same fallback; I still need to check that. Tests should run the change flow under Style.defaultLayoutId. They should assert old_pwd before the correct old pattern and new_pwd after it. The unlock test should also cover the default theme.